Several activities, including the phone-number edit screen, the ID-card update screen, the two web-detail screens and the redeem-code payment screen, look up their views and branch their click handling through `R.ViewIds.*`. The resource class the build generates probably puts view ids under `R.id`, so these references do not resolve and the module does not build. The screens should compile and behave as before. Tapping clear, submit, back or the area-code row on the phone screen, and the matching controls elsewhere, should still do exactly what they do now.

In `MotifyPhoneActivity`, `initView` looks up the area-code row, the area-code text, the phone `EditText`, the submit button and the clear button through `R.ViewIds.<name>`. `onClick` switches on `v.getId()` against the same kind of constants: `Input_AllClear` empties the field, `Btn_True_Band` calls `submitPhone`, `IncludeTitle_iv_Left` goes back, and `ll_phone_areaCode` starts `PhoneNumAreaCodeActivity` with request code 0x127. The standard generated `R` class probably has no `ViewIds` member, because ids from layouts land in `R.id`. That unresolved reference is the fault, and the same one recurs in `IdcardUpdateActivity`, `MyInquiriesWebActivity`, `PatientMedicalDetailActivity`, `RedeemCodePaymentActivity` and probably other files.

I could add a hand-written `ViewIds` holder that re-exports the ids. I'd rather not: it duplicates generated values, it can drift from the layouts, and switch case labels need compile-time constants that such a holder couldn't easily guarantee. Pointing every reference at `R.id` with the identical field name is the smallest fix. It keeps the ids' names and does not touch the lookup calls (`findViewById` versus `findViewByIdGeneric`), the casts, or the request code.

There is one edge case to watch. `R.id` fields are final only in an application module. If any of these activities lives in a library module, the switch statements would fail with "constant expression required", so I still need to check which module they are in. I also need to search the whole project for leftover `R.ViewIds` uses, and confirm each id name exists in the relevant layout, including the shared title layout's `IncludeTitle_iv_Left`.

A test should show that the project builds. It should also check that tapping clear empties the phone field, that submit calls the submit path, and that the area-code row starts the picker with 0x127, which `onActivityResult` checks for.